When a login response ends with fields that are only blank padding, the parser stops early and those fields never reach the value list. Whitespace-only trailing fields should still be read as blank values so the parsed result lines up with the declared field widths.

In LoginRequest the loop over list_len cuts each field from the front of currStr using its byte width, and stops when currStr.trim() is empty or currStr starts with Constants.END_TAG. Because of the trim, a remainder made only of spaces counts as "no more data". In a fixed-width format those spaces are real, padded fields, so list_value probably ends up shorter than list_len. Any later code that reads fields by position then sees missing entries instead of blank ones.

I will make the guard test currStr itself for emptiness, keeping the END_TAG check, and fix the comment to say "empty" instead of "blank". The other request classes use the same trimmed guard, so they need the same change. One edge case needs a look: a padding tail shorter than the next field's width. The byte-length-based new String call might not handle that well. A test should feed a response whose trailing fields are all spaces and check that each one comes back as a blank entry. A second test should check that an empty remainder or a leading END_TAG still stops parsing.